When a wallet recharge succeeds, the recharge number is handed to the view through a method named showError, even though what the view does with it is open the cashier for that order. The misleading name should go, so successful recharges clearly route to payment.

Right now submitRecharge in the presenter posts the amount (converted from fen to yuan), the source, store id and activityId. When the response is successful and carries a non-empty recharge number, it calls getView().showError with that number. The activity's showError implementation already builds a route to the cashier with the order number. So behaviour is fine, but the name says failure while the code handles success. That is easy to misuse or "fix" wrongly later. The javadoc on submitRecharge repeats the same misleading name.

I'll rename the view contract method in RechargeContract.RechargeView to openCashier(String rechargeNo), update the activity override, and change the call and javadoc in the presenter. The failure branch, including the "3142" activity-exhausted notice, stays as it is. This is a pure rename, so I should check for any other RechargeView implementers or showError callers that would stop compiling. The existing Integer.parseInt in the activity still throws on a non-numeric number, and this rename doesn't touch that. A presenter test should check that a successful response with a rechargeNo calls openCashier with exactly that value.